The number-formatting bridge that serves Flutter no longer builds against the current shared utilities. Its calls into the amount formatter, the market list manager and its own number formatter no longer match the APIs they call. Other modules are being brought in line with the same API updates. I want this object to compile again with no visible change: every format mode ("fullUp", "halfUp", "validDown", "fullDown" and the rest) should still produce the same strings. The batch symbol conversion should keep working when a show-number entry arrives without a number, instead of failing.

The object turns raw numeric strings into display text for Flutter. Each rounding mode in the `when` block takes one of two routes. When `isMultiple` is true, it truncates to `precision` (default 2) and formats the result compactly. Otherwise it calls `AmountFormatter.formatWithCutOptions`, passing the value, a cutting flag, `isCutted` and `isDexZeroCutted == true`. The modes differ only in that flag: "fullUp", "halfFullUp", "validDown" and "fullDown" pass true, and the others pass false. Today the flag goes in as a named argument, `flagCutting = ...`. The batch conversion function looks up symbol entities through `MarketListManager.get()` in two places. It also calls `formatNumber(it.number, ...)` for each show-number entry.

The build breaks because these call sites no longer match what they call. The same sweep elsewhere swaps `.instance` for `getInstance()` and renames several parameters. So `MarketListManager` probably exposes `getInstance()` now and no longer `get()`. The formatter's second parameter is probably no longer named `flagCutting`, or it is declared in a way that does not accept named arguments. `it.number` is probably nullable now, while `formatNumber` expects a non-null string.

For the formatter, I could hunt down the new parameter name and keep the named form. Passing the flag by position is sturdier, though: the other arguments are already positional, the flag's position has not moved, and a future rename will not break it again. The risk is that the call now depends on argument order, so I have to check that the second parameter is still the cut flag and that I keep each mode's true/false value exactly. Swapping it would silently change how trailing digits are cut. For the market list I will call `getInstance()` at both sites and change nothing else. That covers the `st` loop, which feeds `showStLabel()`, and the shared `marketList` used for display names.

For the nullable number I will pass `it.number.orEmpty()` rather than filtering entries out. Filtering would drop items and shift positions in `showNumberList`, and the Flutter side probably pairs results with requests by index. With `orEmpty()`, each request still gets exactly one `ShowNumberData`, and its format, precision and flags are echoed back unchanged. I still need to check what `formatNumber` does with an empty string. It might return it as-is, return a placeholder, or throw inside the decimal utilities, and a throw would take down the whole batch.

Other callers need attention too. Anything else in the project that calls `MarketListManager.get()`, passes `flagCutting =` by name, or hands a possibly-null number to `formatNumber` will fail the same way. The files already being updated show this is a codebase-wide rename, so I will build the whole project rather than trust this one file. The `isMultiple` branch, the percent list and the display-name logic need no change apart from the manager lookup.

Tests should pin the output of every format mode on both branches, for a value with excess decimals and trailing zeros. In particular, they should confirm that the four modes passing true still cut and the others do not. One case should send a show-number entry with a null number, check that the batch returns one result per input in order, and record what the empty-string result looks like. Another should check that the ST label and display name still resolve for a known symbol through the renamed manager accessor.